Activities built from a ViewBinding layout get a title bar only if their layout already contains a view with the title id. A page whose layout has no title bar therefore has to add one to its XML just to show a title. I want such a page to get a standard title bar, with its text, placed above its content simply by supplying a title. Pages that return no title, or that already have their own title view, should look and behave exactly as they do today.

Right now, once mViewBinding exists, layoutAnnInitBind wraps the binding root with createSwipeBackView and passes it to setContentView. It then looks inside the root for R.id.xsb_view_title and, if it finds a view, hands it to setTitleView. If the layout has no such view, nothing else happens, so a page without its own bar has no title at all.

I'll add an overridable hook, getTitleViewTitle, that returns null by default so existing subclasses are untouched. When the root has no title view and the hook returns text, I build a vertical LinearLayout. A new TitleView goes on top at match_parent width and wrap_content height. The binding root goes below it with zero height and weight 1, so it fills the remaining space. That column is what gets wrapped for swipe back. I'm doing this in code rather than pushing a title into every XML file because the goal is to avoid editing layouts. Since this class already assembles the content view, it is the natural place for the wrapping. The title still goes through setTitleView, so whatever that sets up applies to the generated bar too. I set the text only when the title is a TitleView. This also lets a layout's own TitleView pick up the text when the hook returns a value, while a custom title view of another type is left alone.

Tests should check three cases. With a null title, the view tree is the same as before. With text and no title id in the layout, a TitleView sits above the content and shows that text. With text and a title view already in the layout, no second bar is added.